The "last merchant" row on the merchant picker does not show the right address after the screen is reopened. Tapping a merchant should remember its id, name and address for the current Weibo user. Then the shortcut shows that merchant correctly, and the photo-frame step receives the same store id and name.

Today the item click copies row i's fields into `selectedMerchant`: id from slot 1, name from slot 2, address from slot 8. It then saves that merchant through `merchantStore`. The trouble is in persistence. `ContactDao` writes `getLogo()` into column 4 of the latest-merchant table and reads column 4 back with `setLogo`. The address the listener sets is never stored. When `MerchantInfoHandler` reloads the merchant and calls `getAddress().toString()`, the address is probably null or stale. I'll fix the DAO so it writes and reads the address in slot 4, which keeps its existing index layout.

While I'm here I'm renaming `selectedMerchant` to `latestMerchant` so it matches `LatestMerchantTable` and the `latestMerchant*` views. Saving and loading go through `locationHelper.saveStore` and `loadStore`. The handler and `PhotoFrameClickListener` must follow the rename. When nothing is saved, the handler still substitutes an empty `CompanyInfo` and hides the layout, so id and name can be empty downstream. Rows saved earlier may still hold a logo value in slot 4 until they are overwritten. A test should check that the address round-trips through save and load for the same Weibo id, and that a missing row yields an empty merchant.